Several methods in the Retrofit API interface have names or parameter names that mislead about what they do. Two delete methods differ only by letter case, one for products and one for awards. The paged award listing is named as if it loaded activities. Two delete endpoints for a product's case and detail image call their path parameter productId, though they take a case id and a detail id. Callers can easily pick the wrong method or pass the wrong id. Rename these so each name says what it acts on, with no change in behaviour.

The ApiService interface holds deleteById, which posts to the winshopproducts delete products path, and deletebyId, which posts to the award delete awards path. Only the case of one letter tells them apart. loadPublicActivity requests the award awards private shop path and returns a list of Awards, so its name is wrong. deleteProductCase binds its "casesId" path segment to a parameter named productId, and deleteProductDetail does the same with "detailId". Retrofit builds the request from the @Path value and ignores the Java parameter name, so the requests are correct. The names still point readers to the wrong id.

I'll rename the two deletes to deleteProductById and deleteAwardById, rename loadPublicActivity to loadPublicAwards, and rename the parameters to caseId and detailId. Every annotation, path and return type stays as it is, so the HTTP traffic does not change. Keeping a single delete method with a type argument would mean merging two different URL templates, which is more work than a rename needs. Renaming at the interface is what actually removes the ambiguity.

Callers must follow. ProductHttp.deleteById and AwardHttpTool.deletebyId switch to the new interface names. AwardHttpTool.loadPublicActivity becomes loadPublicAwards, takes shopId, and PrivateAwardFragment calls it by that name. I'll also rename vague parameters next to these calls, such as activityId in loadAwardsByActivity and uid in CustomHttp. Any other caller in the project still needs a search. A test should check that each renamed method still produces the same URL for a given id, especially the case and detail deletes.